Several native bridge methods that the React Native side calls are empty stubs. The callbacks for the production-URL check, API URL and API header come back with no value, and clearing stored data does nothing. JS code that needs the server configuration gets nothing back, and a logout or reset leaves cached data behind. These methods need to return real values and actually clear the cached data.

Right now `isProdUrl`, `getAPIHeader` and `getAPIURL` in `GalberiaNativeBridge` all call `callback.invoke()` with no arguments, so the JS side receives undefined. `clearAllStoredData` has an empty body. The native side already has the data these need. `ServerConfig.getServerUrl()` gives the active server, and the production URL is available as the string resource `R.string.BASE_PRODUCTION_API`. So `getAPIURL` can return the server URL. `isProdUrl` can return whether that URL equals the production resource string. The string comparison is exact, so a trailing slash or a difference in case would report non-production. That is probably fine if both values come from the same configuration, but it is worth a check. If `getServerUrl()` can ever return null, the equals call would throw, and I still need to confirm it can't. For the header I have no header value to hand back yet, so I return an empty string instead of undefined. That gives JS a consistent type.

For clearing data, I will delegate to `GalberiaApplication.getInstance().clearCache()` rather than duplicating cache logic in the bridge. That means importing the application class. It also means confirming that `getInstance()` is available whenever the bridge runs and that `clearCache` is safe to call from the bridge's thread. Tests should cover several points: `isProdUrl` returns true only for the production URL, `getAPIURL` echoes the configured server, `getAPIHeader` yields an empty string, and `clearAllStoredData` actually calls `clearCache` on the application.